DMXCompare returns stale text when it is called more than once in the same JVM: earlier comparisons' differences accumulate into later results. Separately, when a row key from the first file is missing from the second, the comparison does not cleanly report it. Each call should return only its own differences, and unmatched rows should be listed.

The comparison writes every difference into the static buffer stDifferences and returns its contents, but that buffer is never reset. A second run in the same JVM, such as two test cases in one class, therefore returns the previous run's text plus its own. The simplest fix that keeps the static field is to set its length to zero just before compareElements runs. I am not converting it to a local or instance buffer, because the recursive helpers probably append to it directly, and that refactor is larger than this fix needs.

In the row loop, every key from row1map is looked up in row2map and the result goes straight to compareTwoElements. A key that the second file lacks gives null there, and that probably fails or says nothing useful. Instead I will append "Matching element cannot be found for <row> key " plus the key and continue to the next row. Rows that exist only in the second file stay unreported. The test should check that identical files now produce just a line separator even after an earlier differing run, and that an unmatched key produces this message.